The reader's chapter loading and page layout code still refers to the old API client, to an unclearly named failure wrapper, and to an executor field called `nextChapter`. The rest of the app now uses the renamed types and fields, so this code must match them to build and behave the same.

Today the chapter fetch builds an `ApiClient` from the activity and calls `callWithAuthRetry` on "reader/contents" with the book id and chapter. Any throwable is wrapped in `f.b_2`, and that result is posted to the UI thread through `UiUpdateRunnable`. Page layout is queued on `activity.nextChapter`. The reader activity now imports `app.reader.WatchApiClient` in place of `app.ApiClient`, and its background executor field is `executor`. The sibling tasks wrap failures in `kotlin.Result.Failure`. So this class points at names that no longer match.

I am only renaming, not changing behaviour. The client becomes `WatchApiClient` with the same `callWithAuthRetry` call. Failures become `kotlin.Result.Failure`. Layout goes to `activity.executor`. The wrapper type has to match what the UI-side handler checks; `AiAnswerTask` tests with `instanceof kotlin.Result.Failure`, and `UiUpdateRunnable` probably does the same, but that still needs a look. A test should check two things. A failing contents request must reach the UI handler as a failure, not as a result. `PageLayouter` must still run off the UI thread on the single-thread executor, with the `loadSerial` token passed through.